The home feed fragment no longer builds against the current versions of the classes it uses: the pull-to-refresh view, the load-more helper, the feed event models, the feed adapter, the base fragment and the playable view holder. Some of its imports also point at old packages. I need it to compile again with no change in what users see: pull-to-refresh, load more, like and comment counts kept in step with other screens, follow state on authors, and autoplay of the item in view. When the fragment is destroyed it must also release its video list registration under the same key it registered with.

The fragment currently calls methods that its collaborators no longer provide. On the refresh view it calls startRefresh and finishRefresh. On the LoadMoreHelper it calls setLoadMoreEnabled, loadComplete, loadFailed and notifyItemsChanged. On the event models it calls getVid, isThumbup and isSameContext, and on CommentSum it calls getVid and getCount. It also calls the adapter's updateAuthor, the base fragment's isPageVisible and the PlayableItem's startPlay. Each of these now has a replacement. The refresh view has autoRefresh and refreshComplete. The helper has setAutoLoadEnabled, finishLoading, failLoading and refreshFooter. The events have getText, isSelected and matches(context). CommentSum is read as a pair through getFirstValue and getSecondValue. Following the same pattern, updateFollowState, isFragmentVisible and onPlayStart replace the rest. The ViewVisibilityUtils import moves from the emoji view package to emoji.util.

I map each call one to one and keep the logic around it unchanged. The one-shot skipStatReport flag is still set before the refresh begins. The like handler still sets the thumb-up flag in every case and changes the count only when matches(getContext()) is false. The comment handler still takes the first matching sum and breaks. I could rewrite these handlers around the new models, but then I would be changing behaviour under a rename. A faithful mapping is easier to check.

The ad-loading chain in initData uses an Rx call written with unclear short names: rx.e_2.a, Schedulers.d() and .g(...). I replace it with Observable.just("").observeOn(Schedulers.io()).subscribe, which needs an rx.Observable import. With observeOn, loadAds runs on the io thread. I think that is the intended effect, but I still need to confirm that loadAds does not touch views directly.

Some details need care. updateFollowState takes the follow flag first and the uid second, which is the reverse of the old order. Swapping them by mistake would still compile if the types allowed it, so I check the signature. onLoadResult is no longer declared by an interface, so its @Override has to go. I keep the method itself because other code probably still calls it with the same true/false meaning. In onDestroy the fragment used to re-read "tab_info" from the arguments and unregister by tabInfo.id. That would throw if the arguments were missing. It would also clash if two fragments shared a tab. I unregister with String.valueOf(hashCode()) instead, but this is only right if registration uses the same key. I still need to check where the fragment registers with VideoListManager.

Other files move in the same direction. VideoDetailFragment switches to the new density and emoji util packages and to the nested playback component imports, and a new short-video base fragment is added. I don't need to touch those here beyond confirming that the shared classes I call expose the names I use.

A test should check several things. Starting a refresh with stat reporting disabled suppresses exactly one report. finishLoading, failLoading and refreshFooter are called on the same paths as before, including onLoadResult(true) versus onLoadResult(false). A like event from the same context flips the flag without changing the count, while one from another context changes both. The comment count comes from the first matching sum, and videos without a match keep their count. A follow event updates the right author with the right state. Destroying the fragment removes its VideoListManager entry and leaves other fragments' entries in place.